This reps screen, like its sibling routine screens, calls the ad SDK, the image loader, the confetti library and the circle checkbox through short, unclear names (q1.c_2, r3.f_2, os.a_2.b_2, ms.c_2, CircleCheckBox.h_2 and so on) and reads purchase flags by old key names. That makes the screen hard to read and to maintain, and it breaks whenever those libraries or the subscription screen change. Each call should go through the libraries' documented public API and the current subscription preference keys, and the screen should behave exactly as it does today.

Right now onCreate logs the ads SDK version with MobileAds.a(), initializes through MobileAds.b with an x3.c_2 callback whose a(...) body is empty, and applies a test-device configuration through MobileAds.c. It then shows the ad container only when four flags in the "MyPrf2023_1" preferences all read false. Later it loads fifteen exercise GIFs with q1.c_2.v(this).r(gif).m(view), hooks fifteen CircleCheckBox listeners that each rerun checkAllChecked, and starts loading the banner with adView.b. The lifecycle methods call adView.a(), c() and d(), and the confetti code is built from ns.c_2, ms.c_2 and os.a_2 types.

None of these names says what it does. Because each one maps directly to a known library call, I can replace it with its documented name. MobileAds gets getVersion, initialize with an OnInitializationCompleteListener and setRequestConfiguration. Each image load becomes Glide.with(this).load(...).into(...). The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged. The banner calls become loadAd, destroy, pause and resume. The confetti code moves to the nl.dionsegijn.konfetti.core types: Emitter, EmitterConfig, PartyFactory, Party, the Shape types and Position.Relative. I'm only renaming, not restructuring. The code already has the right call order and arguments, and rewriting the ad flow or the confetti setup here would mix a behaviour change into a naming change. The sibling screens for M3, M6 Ent01 and M7 are getting the same treatment, and I want this file to read like them.

The values have to carry over exactly. The dialog party keeps its emitter at 5 seconds and 50 per second, with angle 270, spread 90, speed 1 to 5, time to live 2000 ms, a 0.2f rectangle plus the logo DrawableShape, and position 0.0, 0.0, 1.0, 0.0. launchConfetti keeps 100 per second, angle 90, spread 360, square, circle and logo shapes, the four colours, speed 0 to 15, and the relative position running from 0,0 to 1,0. It still depends on FinalDialog having set confettiView and confettiShape first. Otherwise confettiView is null, as the comment warns.

The lifecycle ordering stays as it is. onPause handles the ad before super.onPause, and onResume handles it after super.onResume. Every call stays behind the adView != null check, because adView is only assigned once the posted load runs, and the first onResume can come before that. The fifteen checkbox listeners must all still call checkAllChecked on any change, whether the box is checked or unchecked.

The purchase check moves from firstPurchaseKey, secondPurchaseKey, thirdPurchaseKey and subscriptionKey to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE on SubsActivity. Those constants probably come in with the subscription screen's own update, and that still needs a look. They must hold the same strings SubsActivity writes, or a paying user would suddenly see ads. Alongside that I'll swap the r3 imports for the com.google.android.gms.ads ones, add the Glide import, and check any ad-request or configuration builder and confetti start call in the file that still uses a short name, so the screen compiles against the public API.

A test should pin down the following. The ad container is visible on a fresh install, when no key exists, and hidden as soon as any one of the four flags is true. Pause, resume and destroy before the banner exists do not crash. Toggling any checkbox triggers checkAllChecked. The confetti parties are built with the same angle, spread, speed, shapes and positions as before.